The personal-info presenter that forwards store routes to the app router is out of step with the rest of the feature. When a user in the post-registration flow continues to address entry, the address screen should open with the wallet ID, country and names only. A temporary token should no longer travel with it. The presenter should also match the store's current route naming and store type, so the flow builds and navigates as before.

Right now `SetPersonalInfoViewModel` takes a generic `Store<PersonalInfoState, PersonalInfoAction, ProfileEffect, PersonalInfoRoute>`. It matches `PersonalInfoRoute.SetAddressScreen` and, depending on `entryFlow`, builds a `SetAddressScreen`. For `PostRegistration` it passes `walletId`, `tempToken`, country and both names. The address screen no longer needs the token, so I drop that argument. I also match the route under its new name, `GoToSetAddressScreen`, and shorten the comment so it no longer says PostRegistration carries a token. The `SignUp` branch and the other route branches stay as they are.

For the constructor I switch the parameter to a concrete store type, imported under the alias `Store` from `personalinfo.set.SetPersonalInfoViewModel`. That imported name is the same as this class's name, and I'm not sure why. I need to check it resolves to the intended store type and not to this presenter. It should still satisfy what `BasePresenter` expects for the same four type parameters. That type is probably internal, which is why the class becomes `internal` too. I still need to look at several things: the route's declaration, whether `EntryFlow.PostRegistration` still holds a `tempToken`, the `SetAddressScreen` constructor, and whoever creates this presenter. A test should drive the renamed route for both entry flows. It should assert the router gets a `SetAddressScreen` with the right wallet ID, country, names and entry flow, and that the post-registration case needs no token.